In the nearby-users list fragment, the request parameters for `loadPageData` live in a variable named as if it were a room log (`hashMapRoomLog`), which misleads anyone reading the code. Rename it to say what it holds, the request parameters, and leave behaviour unchanged.

Right now `loadPageData` builds a `HashMapNonNull` called `hashMapRoomLog`. It puts "pageno" from `page` and "lon"/"lat" from `SPUtils` keys "key_lng" and "key_lat" into it, then passes it to `homeViewModel.getHomeLocalUserList`. Nothing about it is a room log. The name was probably carried over from similar code, and it suggests logging or room data to whoever touches this fragment next. I'm renaming it to `params`, since that is what the map is: the query parameters for the local user list request.

This is a rename of a local variable inside one function, so there are no other call sites to update. The keys, their values, and the view-model call all stay the same, and so do the existing comments about page numbering and empty-string coordinates. No new test is needed. Any existing check that the request carries pageno, lon and lat should still pass.